When someone completing their profile picks the album option to add the front or back image, the app opens a gallery. We want this option to open the photo picker instead, from the popup and also after a permission grant. The returned image must still fill the side the user chose.

Two places in CompleteInformationActivity open the album. One is the popup handler's non-camera branch. The other is the permission-result path, where requestCode 0 opens the camera and anything else opens the album. Both call ImageUtils.openAlbum with the activity, a null second argument, pendingPhotoTarget and 0. The pendingPhotoTarget value is how the result is matched to the front or back image. I'll keep the same argument list and only switch both calls to a photo-picker entry point on ImageUtils. That way the result handling and the front/back matching need no change.

I need to change both call sites together. Otherwise a user who grants a permission still lands in the old album flow. The picker method has to exist on the ImageUtils this activity uses. I should check that it passes pendingPhotoTarget through to the result the same way openAlbum does. I also still need to check whether the permission request before the album branch still applies. Tests should cover choosing an image for the front and for the back, from the popup and after a permission grant. Each time the image must land in the matching slot, and the camera branch must stay as it is.